GetLatestOpponents, like the other game request classes, depends on helpers whose names say nothing: a null check called cqv.a, a field annotation @cqn, and three setter overrides named a, b and c that return cmx, cnc and cqi. The request code should instead use the Google API client library's own annotation and null-check helpers and keep only the set override, so the classes are readable and stay in step with the library they build on.

Right now the GetLatestOpponents constructor passes appId, userId and zHash through cqv.a with a "Required parameter … must be specified." message. The three fields carry @cqn, and the class overrides four setters: a, b, c and set. Each forwards to setParams, which casts super.set back to GetLatestOpponents so chained calls keep their type. Nothing says what cqv, cqn, cmx, cnc or cqi mean. The a, b and c overrides hang on whatever chain of supertypes declares them, so they break if GameRequest's parents change.

I'll use the client library directly. Preconditions.checkNotNull does the constructor checks with the same messages, and @Key marks the fields that become request parameters. I'll drop a, b and c and keep only set, pointing at setParams, with the doc comment reworded to match. I'd rather not add a local wrapper around the null check, because that would just bring back another name nobody can read. checkNotNull throws NullPointerException carrying the message. That probably matches today's behaviour, but it's worth confirming. @Key takes the field name as the parameter key, so appId, userId and zHash should still be sent under those names.

The same edit goes into PlayNow, GetCurrentRanking, GetUserChallenges and GetGamesList, where the limit field also moves to @Key. GameRequest and its ancestry still need a look, since removing overrides marked @Override still compiles, but calls to a, b and c then run the supertype versions. Tests should check three things: a null appId, userId or zHash throws with its message; set returns the same GetLatestOpponents instance; and the built request includes all three parameters.